The customization method that maps a file extension to an icon is called as though it returns a profile, so callers and readers misread what it does. The name should say what it does: look up the icon for an extension. Every caller and the related comment should match.

In AndroidCustomization, getProfileFor(String) takes an extension such as "pdf" and compares it whole, ignoring case, against the configured extension lists. It returns a ScreenKey whose value the callers treat as a drawable resource id. The name suggests a user or settings profile, and it hides that the argument must be an extension and not a full file name. I'll rename the method to getIconForExtension, which states both the input and the result. I'm keeping its signature, including the String fileName parameter, and its matching behaviour exactly as they are. The comment in getPortForHost refers to getProfileFor, so it needs to point at the new name.

Because the method is an override, the Customization interface has to be renamed too. The same goes for any other implementations, and that still needs a look. Every call site needs updating: the list adapter, the row and cover thumbnail views, and the preview and source-holder fragments. Several of those call getValue() straight on the result with no null check, and this change leaves that as it is. No test needs to change beyond the rename; the project should simply compile with no remaining references to getProfileFor.